The topic history test checks that a re-opened past topic shows its read icon, but it never checks that stored past topics still open when the server is unreachable. Offline reopening of a previously viewed topic list should be covered, so that a regression there is caught.

The history test in TopicTest opens a topic and resumes the history screen. It then checks that the second entry's readIcon shows ic_topic_read. Every step runs against a live ContentServer, so the test cannot tell a topic served from storage apart from one fetched again. I want to extend this same test rather than write a new one, because the intent and the already-viewed state are set up here. I stop the server, build a TopicListActivity from the same intent, and wait with ArticleListTest.waitUntil until content is non-null. Then I assert it still holds 20 items and that the Banner at position 1 reports isRead.

The content probably loads asynchronously, so polling is needed rather than an immediate read. Other tests probably rely on the server field being live, so I restart it with ContentServer.start() and reassign the field. The teardown should then stop a running server as it does now. That still needs a look.